In CircleVCardActivity, the code that handles a cropped background photo reads poorly. It casts a value that is already a Bitmap, and it names a file-existence flag in a way that suggests exiting rather than existing. I want this tidied up without changing what the code does.

In the crop-result handling, `photo` comes from `extras.getParcelable("data")` and is already declared as a `Bitmap`. Wrapping it in `new BitmapDrawable((Bitmap) photo)` casts it to the type it already has, so the cast does nothing. Dropping the cast keeps the same constructor call. It also clears the IDE warning about a redundant cast. The single-argument BitmapDrawable constructor is deprecated, and switching to the Resources-based one would be the fuller fix. That would change density scaling, though, so I'm leaving it for now.

The local `exit` holds `profileImgFile.exists()` and controls whether `http.uploadUserHead(this, 0L, profileImgFile)` runs. The name reads like a termination flag. Renaming it to `exists` says what it holds. The variable is local, so no other code needs to change. Nothing about behaviour changes: the upload still happens only when the file exists. The error path through `onHttpError("setbgimg", null)` is untouched. A test only needs to confirm that the upload still fires after a successful save.